The web-view callbacks in ThirdWeb report their outcome to the callback handler with bare numbers: 1000 when a page finishes loading and -1 on any load or HTTP error. The TTS code uses the same raw values, plus 1001 for a user stop. Readers must guess what each number means, and the two files can drift apart. The statuses should be named, shared codes that keep their current values.

Right now ThirdWeb's WebViewClient calls callbackHandler.sendEmptyMessage(1000) in onPageFinished. It sends -1 from the legacy onReceivedError overload, from the WebResourceRequest overload when the request is not for the main frame, and from onReceivedHttpError. AquaDaasSpeechTts sends the same literals for the same meanings, and it adds 1001 for a stop. Its comment spells the mapping out, which shows how little the numbers say on their own.

I'll route both files through shared names on Callback: COMPLETED, ERROR and USER_STOP. Callback is probably where the handler side lives. I'm not renumbering anything. The handler side, and whoever reads msg.what, probably still switch on 1000, 1001 and -1, so the names must keep exactly those values. Those consumers need a look so they can move to the names too. Behaviour stays the same. The main-frame guard in the request overload still avoids a double report, because the legacy overload already covers main-frame errors. A test should check that onPageFinished delivers a message with what equal to 1000 and that an HTTP error delivers -1.